The camera preview sometimes fails to start because the camera source is told to draw into the preview surface before that surface exists. This is common on first launch, before layout has happened. The preview should come up reliably however the timing falls. The camera should start as soon as the surface is ready, whether start is called before or after the surface is created.

Right now CameraSourcePreview.start records the CameraSource, passes the preview size and facing to the GraphicOverlay, and then calls cameraSource.start on the SurfaceView's holder straight away. A SurfaceView's surface is created asynchronously, after the view is attached and laid out. When start runs early, for example during activity setup, the holder has no valid surface yet, and the camera either fails or shows nothing. Nothing calls start again later, so the preview stays blank.

I want to register a SurfaceHolder.Callback on the surface view in the constructor and keep a surfaceReady flag. Then start only hands the holder to the camera when the surface already exists. Otherwise surfaceCreated does it, provided a cameraSource has been set. surfaceDestroyed clears the flag, so a later start waits for the next creation. Polling or posting a delayed start would just guess at timing, and the callback is the signal the platform actually gives. One edge case: if start runs after the surface exists and the surface is later recreated, surfaceCreated starts the source again. Whether CameraSource tolerates that without a stop in between needs a look, along with how stop interacts with this. In Robolectric nothing ever creates a surface, so the test helper that opens the camera screen has to walk the view tree and fire surfaceCreated on each SurfaceView's fake holder. Tests should pin down that the camera opens only after that point.